The registration screen for picking a company waits on the registration service's own company list. When nothing has filled that list, the screen never gets companies to show. It should fall back to the companies the gyms service already holds, so a member can always pick an employer.

`RegistrationService` already has `getCompaniesRelay()`, which returns `companiesRelay` if it has a value and `gymsService`'s companies subject otherwise. `RegisterSelectCompanyViewModel` skips that method. It calls `awaitFirst()` on `companiesRelay` directly, so if the relay was never fed, the coroutine probably waits forever and the list stays empty. The fix is to make the view model go through `getCompaniesRelay()` and to make `companiesRelay` private, so no caller can bypass the fallback again. A public `var` also gets a JVM getter with the same name as the explicit function, and keeping the property private probably avoids that clash too. I also switch the fallback to `gymsService.getCompaniesSubject()`. That implies `GymsService` hides its subject behind a getter in the same way, and I still need to check that.

Only the first emission is used. The view model's comment already says later updates to the company list are not picked up, and that stays true. A test should open the company picker when the registration relay is empty and check that the gyms service's companies appear. It should also check that the relay's own list wins when it has one.